The text-format panel layout now includes a list view with the id recycler_view. Its data-binding class still exposes only the head, sub-head and sub-text rows and the name label. Code that needs to populate or configure that list has no typed, non-null handle to it through the binding. It would have to look the view up by hand. The binding should expose the list like its other id'd views.

Right now LayoutTextFormatBinding takes headLayout, subHeadLayout, subTextLayout and textFormName in its protected constructor and stores each in a public final field. The impl builds them from a bindings array: slots 0 to 6 hold tagged views, and text_form_name sits in slot 7 through sViewsWithIds, with mapBindings sized to 8. The recycler view in the layout has an id but no binding expression. So it has to be registered the same way the name label is: slot 8 in sViewsWithIds, mapBindings size 9, and a cast to RecyclerView passed as a new last constructor argument. On the abstract class that means importing androidx.recyclerview.widget.RecyclerView, adding a RecyclerView parameter and a @NonNull public final recyclerView field, and assigning it in the constructor.

I add it as a constructor parameter instead of exposing it some other way because it matches how every other view on this class is handled. The local field count of 6 doesn't change, since the list has no observable. Appending the parameter at the end keeps the existing argument order intact. Any other caller of this constructor probably needs a look too. A test should inflate the layout and check that recyclerView is non-null and is the view with id recycler_view.